The external link screen no longer matches the current shared APIs, so the module does not build. The web view type is now called WebViewApi and has replaced WebViewFacade. The view-model creator variants are now named NoArgFactory and SavedStateFactory. Screen height is now taken from an activity rather than from a fragment. The web view container in the layout binding is now called frame. The screen should build again and behave as before: a full-height page that shows the loaded URL in an embedded web view.

Right now ExternalLinkFragment imports WebViewFacade, keeps a nullable WebViewFacade field, and its setupWebView both takes and returns that type. Its view-model factory branches on ViewModelCreator.Default and ViewModelCreator.SavedStateFactory. In onCreateView it calls getScreenHeight() with no receiver, and it attaches the web view to binding.containerWebView. The shared pieces have been renamed elsewhere. ExternalLinkState.ExternalLinkStateLoaded now holds a WebViewApi, and the other fragments (cart, user settings, cashback) now branch on NoArgFactory and SavedStateFactory. So this fragment only has to catch up. It needs no new behaviour.

The fix is mostly renaming. Every WebViewFacade becomes WebViewApi, and the Default branch becomes NoArgFactory. The saved-state branch keeps its name. I keep the field name webViewFacade so the rest of the fragment does not churn. For screen height I call requireActivity().getScreenHeight(), which probably matches the extension now being defined on an activity. requireActivity throws if the fragment is not attached, but onCreateView always runs while the fragment is attached, so that is fine. The container becomes binding.frame, both for the context passed to init and for addView. I still need to check that the layout's container really has the frame id, since the binding name comes from it.

The when over ViewModelCreator must stay exhaustive after the rename, so the compiler will flag any variant I miss. A test should check that the root view's height equals the activity's screen height. It should also check that once the loaded state arrives, the web view is initialised with the frame's context and added as a child of the frame.